The device-list adapter does not compile against the RecyclerView library. It extends RecyclerView.f_2 and overrides methods named c, l and j. It calls h() to refresh, and its view holder extends RecyclerView.c0 and reads the field a. None of these names match the library's public API. The adapter should use the standard adapter and view holder API so that the project builds and the connected-devices screen works again. The other adapters and holders in the app need the same fix.

Right now this adapter declares RecyclerView.f_2 as its superclass and overrides c(), l(ViewGroup, int) and j(holder, int). Judging by the bodies, c() returns the item count, l inflates item_dispositivo_conectado and builds a holder, and j binds a row. setDevices calls h() after storing the context, and that is clearly meant to be a full refresh. The holder extends RecyclerView.c0, and the click handler is attached through viewHolder.a, which can only be the row's root view. Since these names are not part of the public RecyclerView API, the @Override annotations fail and the class cannot build.

The fix is to map each member to its public equivalent. The superclass becomes RecyclerView.Adapter, and the holder becomes RecyclerView.ViewHolder. c becomes getItemCount, l becomes onCreateViewHolder and j becomes onBindViewHolder. h() becomes notifyDataSetChanged(), and a becomes itemView. I am keeping the behaviour exactly as it is. I could switch to a finer-grained notification or guard the null listener in the click lambda, and NotificacionesAdapter already guards it. That would be a separate behavioural change, though, so the lambda still reads the listener field at click time and still throws if no listener has been set. The comments that mention j should also refer to onBindViewHolder.

The same renames are needed across the other adapters and holders. ManualesAdapter uses viewHolder.j(), which becomes getAdapterPosition(). NotificacionesAdapter uses the Glide calls t/t/A0, which become with/load/into. VisitaProgramadaAdapter2's e() becomes getItemViewType. TechnicianVisitHolder uses j() and trackingAdapter.h(). Anything else still using the short names probably needs a look too. For tests, the main goal is that everything compiles. Beyond that, a test should check that getItemCount matches the list given to setDevices and that setDevices keeps its own copy. It should also check that tapping a bound row calls onDispositivoClick with that row's device, including when the listener is set after binding.